Small utility helpers are spread over several classes with overlapping names. The store-feedback screen relies on one of them for its auth header and URL building, and other screens rely on others for inflating views or building strings. This makes it hard to know which helper to use and keeps near-identical code in several places. I want those shared helpers in one place and every screen using it. Network sends should go through the HTTP client. Creating and updating a store commentary must behave exactly as before.

When the user submits store feedback, this activity builds a headers map and calls Outlines.authorizedJson with LoginUser.current and "Authorization". That call fills the header into the map and returns the JSON body. For a new commentary, the URL comes from Outlines.concat with a fresh StringBuilder, ApiClient.baseUrl and "commentary", and the request goes out through HttpHelper.post. For an existing commentary, the URL is ApiClient.baseUrl + "commentaries/" + commentaryId and the request goes out through HttpHelper.put. Outlines is one of several tiny helper classes; Shortcuts and StringHelper hold the same kind of one-liners elsewhere.

I'm gathering those one-liners into a single helper class and pointing every caller at it. Here, authorizedJson and the three-argument concat come from that class. The concat overload that takes an Object first ignores the builder and returns base + path, so the create URL stays baseUrl followed by "commentary". The post and put calls move to HttpClient, so the helper class keeps only the small building pieces. The helper file is long, so I still need to confirm that authorizedJson is really there with the (LoginUser, Map, String) shape. I also need to confirm that HttpClient.post and put accept a URL, a JSONObject, the header map and the callback, the same as the calls here use now. The body fields and the error handling around the put calls stay as they are. Elsewhere, the pager pages' inflate calls, the cancel-order callbacks' concat(":") and the "NT$" builder switch over too. The old helper classes can go only once nothing references them.

A test should pin down several things. The create request posts to baseUrl + "commentary", and the update request puts to baseUrl + "commentaries/" plus the id. Both carry the Authorization header from the current user. The create and update callbacks still receive the send callback.